With silk touch, the enhanced golden tools drop the broken neighbours as a stack of the block with the block state's raw metadata as damage. For blocks whose metadata does not match their item's variant, this gives the wrong item. Silk-touch drops should be the item the block itself gives for that state.

In the silk-touch branch of EnhancedGoldenPickaxe, EnhancedGoldenMattock, EnhancedGoldenAxe and EnhancedGoldenShovel, the drop is built directly with new ItemStack(block, 1, meta). The meta value comes from func_176201_c on the neighbour's state. That metadata is state encoding, such as facing or other properties, and probably not always the item damage, so those blocks drop the wrong variant. The block already has a method, func_185473_a(world, pos, state), that gives the stack it wants for a state. Calling it is better than adding per-block special cases. Each tool keeps the spawn at the block centre and still sets the block to air afterwards. Only the way the stack is built changes, and the comments need the same update.

In the test, the silk-touch player case mines a block whose state metadata is 3. That block's item doesn't carry that metadata, so the expected drop damage becomes 0 instead of 3. The count and the 0.5 offset stay as they are. The other cases in that test are unaffected. The other tools' tests may need the same adjustment.